In the user's reservations list, rows sometimes show state left over from a row that scrolled away. A reservation with no image can show another reservation's picture. A row can keep a hidden action button or a visible rating view it should not have. A single-notification row can show the enlarged "more" text and size from a multi-notification row. Every row should reflect only its own data, however the RecyclerView recycles holders, so the list stays correct while scrolling.

The adapter's view holders set view state only along some branches. When there is no image, the reservation holder starts no Glide load, so the ImageView keeps whatever the previous binding put there. It could even be overwritten later by an in-flight request. For the rate action, the bind code hides the button or shows the rating view only in certain branches. A holder that was hidden for one past row and then reused for an upcoming row keeps that state. In the notification holder, the multi-notification path enlarges the action text and replaces it with "more". The single-notification path never restores either.

The fix is to reset each piece before applying the row's own state. In the no-image branch I call Glide.with(...).clear(view). That cancels a pending request and empties the view, which simply setting a null drawable would not do. Before the rating conditions I make the action button visible and the rating view gone, so the branches only depart from that baseline. I still need to check that no branch relies on the opposite default. For the notification button I capture the inflated text size and text once per holder. In the single-notification branch I restore them, using TypedValue.COMPLEX_UNIT_PX because textSize returns pixels; passing sp would scale the size twice.

A test should bind a holder to an image row and then a no-image row and check the image is cleared. It should bind a past-hidden row and then an upcoming row and check the button is visible. It should bind a multi-notification row and then a single one and check the original text and size come back.